The home screen's drawing and list code types its colour palette as an unclear type, `g3.c_2`. Because of this, callers have to force-cast the real theme colours through `Any` before passing them in. The goal is to type these components with the app's theme colour type directly, so the casts go away and type checking catches mistakes.

At present `HexagramCanvasDrawer` stores its `palette` as `g3.c_2`, takes it in the constructor, and copies it into a local `colors` before switching on `variant`. `LazyListBuilder` has a `palette` field of the same type. Because of that, `StatePanel` passes `colors as Any as Palette` to `LazyListBuilder`, using an import alias `g3.c_2 as Palette`. That double cast skips compile-time checking entirely. If the object ever isn't a `g3.c_2`, the failure only shows up at runtime.

I'm changing the field, constructor parameter and local to `app.theme.BocColors` in both classes. Then `StatePanel` can pass `colors` straight through and drop the `Palette` alias. I'm keeping the cast-free call rather than adding an adapter between the two types, because the palette is only ever theme colours. The draw code reads colours from `colors` in each variant branch, and those reads probably need checking against `BocColors` accessors. Any other constructors of `HexagramCanvasDrawer` also need a look. A test should build each variant with a real `BocColors` and check that it draws without a cast failure.